The tab setup in MainActivity uses misleading local names. The kanji tab's intent and spec are called "Android", and the history tab's are called "Windows". These look like leftovers from a sample, and anyone reading the code has to work out which tab each variable belongs to. The wanted result is a rename only: each name should say which tab it builds. Tab order, tags, labels and target activities stay exactly as they are.

The block builds three tabs. Its intent and TabSpec locals are named intentAndroid and tabSpecAndroid for the "Kanji" tab (KanjiLevelOneActivity, label 漢字), and intentWindows and tabSpecWindows for the "History" tab (KanjiLookupHistoryActivity, label 歴史). The Jisho pair is already named after its tab. I'll rename the other two pairs to intentKanji/tabSpecKanji and intentHistory/tabSpecHistory so all three follow the same pattern, matching the tags passed to newTabSpec. The same kind of cleanup is going on in KanjiIndexes and DictionarySQLiteOpenHelper.

What matters most is that behaviour does not change. The addTab calls must stay in the order Kanji, Jisho, History. The comment right after says tab index 1 opens Jisho and index 2 is History, so reordering the calls while editing would quietly break whatever depends on those indexes. The tags, indicators and activity classes stay as they are. These are locals inside one method, so nothing outside depends on the names, and a compile plus launching the app should be enough. A test could check that the tab widget has three tabs tagged "Kanji", "Jisho" and "History" in that order.